In the chat screens test, the step that reopens Priya Raj's chat from the list carries a workaround: it keeps re-tapping the row while the search field is visible. This masks whether a single tap opens the chat. The test should tap once and then wait for the reply field, so a lost tap shows up as a failure.

After going back from the conversation, the test currently polls a single `until` block. Each pass checks whether the dump contains the empty "Search chats" field. If it does, the test clicks "Priya Raj" again. It finishes once the "Write a reply" field appears. The comment gives the reason: the list reloads after the parent's message, so a tap on a row that is being replaced gets pressed again. In effect the test accepts taps being dropped during a reload and hides that from the assertion. I want the test to describe what a user does. It should wait until the "Priya Raj" row can be clicked, click it once, and then wait for the reply field.

That means two sequential `until` calls: one on `Screen.click("Priya Raj")`, then one on the dump containing the reply field. The repeated click goes away, and so does the search-field check that triggered it. I keep the final assertion that "The WhatsApp window is closed." is absent. Once this is in, the test pins down that one tap survives the list refresh. If the list still swallows taps, the second wait should time out instead of being covered up. That failure would point at the list screen, which probably needs a look for how it handles taps during a reload.